The parameter names in SecurityContext and SecurityContextStore are inconsistent and misleading. Parameters holding an LSTParameters object are called "lTSParameters", which swaps the letters of the protocol abbreviation. Parameters holding an LSTContext are called "lSTContext", an awkward mixed-case form. Readers who search for "lst" miss these, and "lTS" suggests a different protocol. Please rename these parameters and locals to a consistent lowercase-prefixed style that matches the type they hold. This is a readability cleanup only: the setup, renegotiation and reference-counting behaviour must stay exactly as it is.

Today SecurityContext takes an LSTParameters argument named lTSParameters in setup and renegotiate. It reads the security parameters from it and passes it to CLIENT_SESSION_FACTORY.createSession, and renegotiate clears _setupCompleted and forwards the same argument to setup. addLSTContext and removeLSTContext take an LSTContext named lSTContext. One asserts that it is non-null, and the other checks that its getSecurityContext() points back to this context before decrementing _lstContextReferences. SecurityContextStore.createSecurityContext uses the same two names for its parameter and for the local it pulls from lSTContext.getLSTParameters().

The problem is naming only. "lTS" transposes the abbreviation that the type and the LSTConstant class use, and "lSTContext" is a mechanical camel-casing of the type name. The field _lstContextReferences already uses the lowercase "lst" prefix, so I will align on that: lstParameters and lstContext. I considered shorter names such as params or ctx. The class already deals with SecurityParameters and a transport context, so keeping "lst" in the name avoids ambiguity about which parameters or context is meant.

The rename has to cover every use inside each method body, or the code will not compile. In SecurityContext that means the getSecurityParameters call, the createSession argument, the setup call in renegotiate, the assert, and the getSecurityContext comparison. In SecurityContextStore it means the setup and addLSTContext calls and the deleteSecurityContextWithoutCheck call in the catch block. Method names such as addLSTContext and removeLSTContext stay as they are, so callers elsewhere are unaffected. Java parameter names are not part of the call contract, so there is no binary or source impact on callers. I should still grep for any Javadoc @param tags or comments that mention the old names.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass, particularly those covering reference counting in removeLSTContext and the cleanup path in createSecurityContext when setup throws. A successful build and unchanged test results are the verification.